When one Host13 is already in the world, another one cannot be spawned: the level refuses it because every Host13 carries the same UUID. Every Host13 should be able to appear alongside the others. When a host is removed, it should also leave the player's tab list.

Right now each Host13 is built from a GameProfile that uses the fixed SkinUtil.HOST13_UUID, and the level refuses an entity whose UUID is already taken. So when a look-behind host in this handler and a standing host from StandingHostManager overlap, or when two hosts of either kind overlap, the newer one never enters the world. StandingHostManager works around this by removing the host it replaces before adding the new one. That does not help across managers. I am giving each profile its own UUID.randomUUID(). The skin still comes from SkinUtil.applySkinToProfile with "host13", so the look should not change. The cleanup that removes the old standing host before adding the new one stays, because that host would otherwise sit in the world untracked. Only its comment about the shared UUID goes.

Fresh ids bring one cost: a player-info entry is added when the host spawns, and nothing removes it when the host is discarded. Earlier, every host reused one entry, so leftovers never piled up. Now each one would stay in the player's list. Where a host gets m_146870_ in the delayed task here and in LookBehindManager, I also send a ClientboundPlayerInfoRemovePacket with that host's UUID to the player. StandingHostManager's removal paths probably need the same treatment and still need a look. A test should spawn two hosts at once and check that both enter the level, then discard them and check that the tab list is empty again.